The route repository that the report and prompt code logs through is imported from several different packages. Each caller also reaches its logger under a different constant name: LOG_TAG, nativeLoader, LOADER, TAG, loader or LOGGER. The report-problem view model also still stores its incident category as the older IncidentMessageType. The goal is for every caller to use one route repository, reach its logger under one name, and keep the category in the current message incident type. Behaviour should not change, so that later work on the repository touches one place and not six.

Right now ReportProblemViewModel imports RouteRepository from ueparams. It reads RouteRepository.LOG_TAG as a NativeLoader in two places in buildUe3Params. The first is at the start, when the params are being built. The second is in the branch that runs when ue3Params2.isValid() is false, where the loader goes to MapsUtils.logWarning with ErrorLogConfig.VALIDATION_TAG. Most of the sibling callers do the same thing through other packages and other field names, though ReportProblemModel also uses ueparams and LOG_TAG. DirectionsPresenter uses params and nativeLoader. TrafficReportPromptController uses impressions and TAG. NavigationValueFunction uses app.params and loader. IncidentVotePresenter uses LOADER. RouteAroundTrafficPresenter types its value as ClassLogger. It is one concept spread across many homes, and every new caller has to guess which one to use.

I am moving every caller onto the single repository.RouteRepository and reading the logger through RouteRepository.LOGGER. In this file that means changing the import and both LOG_TAG reads. I considered keeping the old names as aliases on the shared class. I decided against it because aliases would keep the guessing alive and leave the names free to drift apart again. One constant with a clear name is simpler. Every caller declares the value as a NativeLoader, and RouteAroundTrafficPresenter switches from ClassLogger to NativeLoader as well. Its import block drops ClassLogger and brings in logging.NativeLoader, and I should check that this is the same NativeLoader the other callers use. I also still need to look at the remaining callers in other files and update them the same way, or they will stop compiling.

The second part is the incident category. The field incidentCategory, its default in the constructor, the local in applyMetadata and the two locals in the builders are all typed as IncidentMessageType. I am moving them to app.messages.IncidentType. One snag: this file already imports a different IncidentType, the one read from incidentMetadata.severity and passed to IncidentTypeMappings.toLegacyIncidentType. Importing the message type under its short name would clash with that import. So I am writing the message type fully qualified and removing the IncidentMessageType import. Aliasing is not possible in Java, and renaming the severity import would spread the change much further than it needs to go. I still need to confirm that toLegacyIncidentType returns app.messages.IncidentType. Otherwise the assignment in applyMetadata will not compile.

Several behaviours must stay exactly as they are. The constructor still defaults the category to UNKNOWN_INCIDENT_TYPE. A null severity still maps to UNKNOWN_INCIDENT_TYPE, and a non-null one goes through the mapping. The builders still copy this.incidentCategory into their local before filling in the message builders. The presence-bit comment about NavigationStatus does not need touching. In buildUe3Params, invalid params are only logged and still returned, and the warning text and the '\u0353' argument stay the same.

One edge to check is that the UNKNOWN_INCIDENT_TYPE constant exists on the new type under exactly that name, with the same meaning. If the old and new enums number their values differently, any place that reads the category into a proto field would change what it emits. That needs a look in the code that reads incidentCategory after the local is taken.

For tests, I want to pin down four things. A freshly built view model reports UNKNOWN_INCIDENT_TYPE. applyMetadata with a null severity yields UNKNOWN_INCIDENT_TYPE, and a known severity yields the mapped value. buildUe3Params on a model with missing fields still returns the params object. In that same invalid case, a warning is logged through RouteRepository.LOGGER. A compile-level check that every caller resolves RouteRepository from one package would catch anyone left on an old import.